The E21 NWP forecast file (frs_yyyyMMdd_0000_NWP.WPD) prints temperature and humidity on its 100, 70 and 30 metre rows with very long fractional parts, such as dozens of digits after the point. These values should be written with no more than two decimals, like the rest of the file, so the upload is clean and consistent.

In E21UploadFileService each NWP point becomes four rows. On the 100, 70 and 30 rows, t and rh are lowered by a random offset: t by Math.random() * 0.5 and rh by Math.random() * 4 + 1. The offset is wrapped in new BigDecimal(double), which keeps the full binary expansion of the double. The subtraction then carries that long scale into the template. The 10 row uses the stored values and is fine. I want to round the offset itself to two decimals by formatting it with a DecimalFormat of "0.00" and building the BigDecimal from that string. I won't use BigDecimal.valueOf, because it still keeps up to about 17 digits. I also won't call setScale on the result, because it would force a scale onto the stored values. After rounding, the offsets can reach exactly 0.50 and 5.00, so the ranges become closed, and I'll update the comment to say so. One thing to check is that DecimalFormat follows the default locale. A comma as the decimal separator would break the BigDecimal parse, so this needs a look.

For the test, I'll add an E21/E24 case to provinceJobWritesForecastFile with the frs_ name pattern and the <NWP72_JK> marker. I'll also assert that the content has no run of seven or more digits after a point. That pins down the unrounded output, and the check also holds for every other province case.